The shared unit base class has field names that no longer say what they hold, which makes every enemy definition misleading to read and risky to tune. A field called `defense` actually holds an attack type, `rewardA` holds attack power, `hitRange` and `hitRangeY` hold the physical and magic defence, and `tilt` is really a size multiplier. Anyone balancing an enemy such as the robots or San1 can easily edit the wrong stat. I want every unit's fields renamed to match their real meaning, with no change to stats, animation timing, projectiles or sound.

Right now each enemy constructor, such as the one in `Robot2Enemy`, fills base-class fields whose names hide what they do. `rewardA = 120` is the unit's attack and `rewardB = 0` is its magic attack. `hitRange = 10` and `hitRangeY = 10` are defence and magic defence. `defense = 0` and `evasion = 0f` are really an attack kind and an attack range, and `goldReward` is what killing the unit pays out. The animation code reads `animState`, `animFrame`, `animCycle`, `attackCycle` and `shootFrame`. `drawEffect` keys off `triggerFrame == 12` and passes `isPlayer` to the sound call. The sprite code uses `tilt` only as a size factor in `(tilt+0.5f)` to stretch the width and height of `spriteRect`.

The cause is names drifting away from use. Each field is used directly in every unit subclass, so the only real fix is to rename the fields in the base class and update every subclass the same way. Adding accessors with better names over the old fields would leave two vocabularies side by side. The constructors would still write to the confusing names, so the problem would stay where it matters most. The new names are: `name`, `moveSpeed`, `walkFrames`, `attackFrames`, `hitFrame`, `attackKind`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `killReward`, `state`, `stateTime`, `attackTick`, `onTeamA` and `scale`.

The dangerous edge case is that `defense` stays as a name but changes meaning. The old `defense` becomes `attackKind`, and the old `hitRange` becomes the new `defense`. The compiler will not catch a mistake there. If I rename carelessly, or in the wrong order, Robot2's `defense` could end up 0 instead of 10, and that would be a silent balance change. So I will rename the old `defense` out of the way first, then move `hitRange` into `defense`. After that I will check each constructor value by value: Robot2 keeps 2700 hp, speed 0.2, 45 and 120 frames, hit frame 60, attack 120, defence 10 and magic defence 10, and a reward of 150. San1 keeps 0 for both defences.

Everything else is a mechanical rename, and the compiler will flag any spot I miss. That covers the walk and attack frame thresholds in the sprite selection, the `hitFrame + 2` and `hitFrame + 3` projectile spawns, the `attackTick == 12` burst, and the `scale != 0` branch. The other robot enemies and San1 need the same treatment, and probably every other `UnitBase` subclass and whatever drives these fields in the base class. Some unit code may still read `tilt` in its own branches, San1's attack offset for example. Those uses still need a look, so that one name does not survive under two meanings.

The team flag deserves a thought. Going by its name, `isPlayer` meant the player's side, but enemies pass it too, so `onTeamA` describes the side without implying who controls it. I need to confirm that `SoundManager.playSoundWithGain` and any other consumers interpret the value the same way afterwards. Only the name should change, not the boolean's polarity.

A test should pin down that behaviour is unchanged. For each enemy, I would construct it and check that `attack`, `magicAttack`, `defense`, `magicDefense`, `attackKind`, `attackRange` and `killReward` equal the values the old fields held. It should also drive `state` and `stateTime` through the walk and attack states and check that the chosen sprite frame matches before and after. Finally, it should check that projectiles spawn on the same ticks, at `attackTick` 12 and at `hitFrame` plus 2 and plus 3.